The `loadProviders` method in `ProviderListViewModel` is hard to read and review. Its local variables carry names like `zP`, `z`, `strObj`, `map2`, `obj2` and `it2`. They say nothing about whether a value is the provider's config, its first model, the configured flag or the active flag, so every change to the provider list means tracing types by hand. I want these locals to have names that say what they hold. The provider list must behave exactly as it does today, with the same configured and active flags, the same shown model id and the same active model.

Today `loadProviders` reads a `ProviderConfigSnapshot` from the `ProviderConfigStore`. It walks `AiProvider.Companion.getALL()` and builds one `ProviderItem` per provider, then publishes a `ProvidersUiState` with the snapshot's `activeModel`, the item list and `false`. For each provider it looks up the provider's id in `snapshot.providers`. It treats the entry as configured only if it is a `Map`, and takes that map's `"models"` value if it is a `List`. It then takes the first element if that is a `Map`, and turns its `"id"` into a string when present. The active flag starts false. The `matched` block sets it true on the prefix branch, or when `activeModel` equals one of `getDefaultModels()`.

The logic is fine. The trouble is the names. A boolean called `zP` beside one called `z` gives no hint which is "configured" and which is "active", and it is unclear what `strObj` is meant to be. That matters here because `ProviderItem` takes two booleans next to each other, and swapping them would compile without complaint. So I rename `arrayList` to `items`, `zP` to `active` and `z` to `configured`. The lookup chain becomes `providerValue`, `providerConfig`, `modelsValue`, `models`, `firstModel`, `firstModelMap`, `firstModelId` and `modelId`, and `it2` becomes `defaultModelIterator`. I could also restructure the labelled `matched` block and the do-while into a plain loop or a stream, since the code invites that. But that would mix a behaviour-sensitive rewrite into what should be a zero-risk rename, so I leave the control flow and every condition exactly as they are. The same kind of cleanup is going on elsewhere, for example the `IntRangeIterator` constructor parameter becoming `end` and its base class becoming `BaseIntIterator`.

Edge cases stay as they are because no expression changes, only identifiers. A provider whose entry is not a `Map` is not configured and has a null `modelId`. A missing or empty models list, or a first entry that is not a `Map`, also gives a null `modelId`. An empty default-model list leaves the provider inactive unless the earlier branch matched. I check that `break matched` still targets the same label and that `active` is assigned on both of the same paths.

Nothing outside this method should need changing, since only locals are renamed. The `ProviderItem` and `ProvidersUiState` constructor calls keep the same argument order. I still want to look over the callers once to be sure no reflection or debugging aid relies on these local names, though that is unlikely.

A test should pin the current behaviour so the rename is provably neutral. It should cover a configured provider with a first model that has an id, a provider whose entry is not a map, a provider with an empty models list, and a first model that is not a map. For active, it should cover an active model matching a default model and one matching nothing. It should assert each item's configured flag, active flag and model id, and that the published state carries the active model unchanged.